The order-details click handlers and the network callback still take a generic `ActivityState` as their owner. The order-details screen logic should have one owner type across the cancel, assign/unassign and status listeners and their request callback, so the code is coherent and easier to follow.

`CancelOrderClickListener` keeps an `owner` field of type `ActivityState`. It is passed in through the constructor and read back in `onClick` before a `checkNotNullParameter` on "this$0". The sibling listeners, `AssignDialogClickListener` and `OrderStatusClickListener`, and the `RequestCallback` they enqueue, all hold the same kind of owner. From it they mostly need `context`, to show messages. Changing the type here alone would leave the order-details flow split across two owner types, so all of these have to move to the order-details presenter type together.

In this file the field type, the constructor parameter and the local in `onClick` all change. The rest of `onClick` keeps the same order of null checks. Call sites that build `CancelOrderClickListener` probably pass the activity state today and still need a look. The presenter type also has to expose whatever `onClick` reads from the owner, probably `context`. A test should confirm that clicking still reaches the same cancel path with the given orderId, status and response.